On every start the client ignores the windows it saved last time. It always opens three fresh default windows: a playlist, a search window and a category window. Saved playlists, with their songs and player position, are lost. The stored windows should be restored in their saved order, with the defaults used only when nothing was stored.

Today HovedVindu.init sets vinduer to an empty vector and reads its size straight away. So ant is always 0, the fallback branch always runs, and the three default windows get numbers 0 to 2. The storage already keeps window definitions, and Lagring offers nesteVinduDefinisjon to walk them in stored order. I'll loop over it until it returns null and dispatch on byte 2 of each definition: 0 builds a SpillelisteVindu, whose reference I also keep in lage; 1 builds an SQkeVindu; 3 builds a KategoriVindu. Any other type value is skipped. The existing ant==0 check then only creates defaults on a first start or an empty store.

Restoring exposes problems in the windows themselves. In SpillelisteVindu the name length sits in byte 9, which oppdater overwrites with the player position. The name has to move to bytes 11 onward, leaving bytes 9-10 for the position. Songs read back also need adding to sanger, and their commands need building once hv is set. KategoriVindu's definition length probably needs a look as well. A test should store the three default windows plus a playlist with two songs. It should then read them back through a new Lagring and check the types in order, the title, the player index, the next song, that commands exist, and that the sequence ends with null.